Several composables build their constraint-layout measure policy and their "helpers changed" callback through the unclear helpers `D3.o_2` and `D3.p_2`. Other call sites construct equivalent objects under different names. Every constraint layout should build its policy and invalidation callback from one shared, readable implementation, so the behaviour is consistent and the code is easier to follow.

In `AppUiHelpers`, two blocks remember a measure policy. Each is rebuilt when `composer.h(measurer) or composer.d(257)` reports a change or the slot is empty, and each calls `D3.o_2(contentTracker, measurer, constraintSet, flagState, n)`. The same blocks remember a callback from `D3.p_2(flagState, constraintSet, n)`. Those results are cast to `w0.G_2` and `H6.a_2`. The name `D3` tells the reader nothing. `FcmComposeUtils`, `MediaUtils` and `UiHelpers` do the same job with their own classes (`ConstraintMeasure`, `ConstraintInvalidate`) or the same `D3` calls. I want all of them to go through one pair of types in `app.charging.ui`: `ConstraintMeasurePolicy` and `ToggleFlagAction`. The argument order stays the same as before.

I keep each call site's remember logic as it is, including the change check and the empty-slot check, and I keep the casts in `AppUiHelpers` and `FcmComposeUtils`. In `AppUiHelpers` and `FcmComposeUtils`, the only thing that changes is which constructor runs. The trailing int (4, 0, 1, 2) has to carry over exactly. It probably selects which layout content the policy runs, so a wrong value would swap layouts. `MediaUtils` needs its import changed and its cast moved to `H6.a_2`. The new classes must therefore still implement `w0.G_2` and `H6.a_2`, and that needs checking. A test should confirm that each variant index still measures the same content as before. It should also confirm that invoking the callback flips the remeasure flag.